The export result builder's fields have single-letter names (c, d, e, f, g, h…), and a doc comment is the only place that maps each letter to a meaning. That makes ModuleScheduler's code that fills them hard to read and easy to get wrong. Each field should carry a descriptive name so the code explains itself.

ExportResultBuilder holds thirteen public fields. These are the audio bitrate, channel count, sample rate and MIME type, the video bitrate, height, width, frame count, colour info and MIME type, the two encoder names, and an ImmutableList builder for processed inputs. Their names are letters, so a reader has to cross-check the class comment every time. In mergeProcessedInputs, for example, builder.f and builder.l carry the primary and secondary encoder names. I'm renaming each field after its meaning, taken from the existing comment: f becomes audioEncoderName, l becomes videoEncoderName, n becomes processedInputsBuilder, and so on. The comment then only needs to describe the fields, not decode them. The initializers stay the same, including n starting as ImmutableList.builder().

The rename is mechanical, but every reader has to follow it. That means mergeProcessedInputs and applyTrackFormat in ModuleScheduler at least, and probably other users that still need checking. Related letter-named types such as TrackFormat, LocalConfiguration, Effects and PreferencesKey get the same treatment alongside. A test should build a result from known track formats and confirm that each value lands in the field with the matching name.